Screens that show chart (排盘) results have no notice that the results come from traditional numerology and are meant only for cultural study and entertainment. Each such flow should show a short, one-time notice of this before it continues, and it should not interrupt users again afterwards.

Today GameTipsHelper has small UI helpers, such as the report type list and setRightIcon, but nothing that shows a disclaimer. Callers such as AddComposingStickActivity go straight on to their next step. I want one entry point that takes a context, a per-flow key and a continuation. It checks a boolean flag in a PreferenceStore under its own store name, "sp_name_game_tips". On first use it sets the flag and shows the notice, and in every case it then runs onNext.

A Toast fits this better than a blocking dialog. The continuation runs right away whether or not the tip shows, so the flow never stalls, and no dismiss callback has to be wired. I save the flag before showing the notice, so a quick second call cannot show it twice. I also keep a plain show function for places that always want the text.

Callers still need a look to decide which key each flow uses. A test should check three things: the tip appears only on the first call for a key, onNext runs on every call, and different keys are tracked separately.